Pen types in the doodle editor are identified by bare integers such as 1, 4, 5 and 100, scattered across classes including the text editor's color picker bar. This makes the code hard to read and easy to break. Pen checks should read by pen name, with no change in behaviour.

In TextEditorColorPickerBar.getNormalColor, the bar size comes from PenConstants.getBarSize(1). The code forces red at position 5 when mPenId is 5, and it brightens the color when mPenId is 4, for positions above 4 except 11 and 14. The same ids appear in ColorPickerBar, DoodleUtils and Doodle: 1 normal, 2 calligraphy, 3 mosaic, 4 glow, 5 highlight, 6 glossy texture, 100 eraser. Doodle's getPen switch is the clearest place that shows which number maps to which pen class. So I'll swap each literal for the matching PenConstants name, using PEN_NORMAL, PEN_HIGHLIGHT and PEN_GLOW here.

The position numbers 5, 4, 11 and 14 are color slots, not pen ids, so I'll leave them as they are. The constants need to be compile-time ints so they still work as switch case labels in Doodle and DoodleUtils. Each constant must keep its current value, or the pen lookup and the brightening will change. Tests should pin that getNormalColor returns the same colors for each pen id and position as it does today, including white for the last slot.